The members injector for `BrushesGalleryOverlay` imports its provider and injector types from a package called `unnamed`, which is unclear and does not match the Dagger/Hilt setup the rest of the app is moving to. Because the app component now hands out Dagger providers, this injector's field, constructor and `create` signatures no longer line up with what callers pass. It should use Dagger's own `Provider` and `MembersInjector` types, with behaviour unchanged, so the overlay's five dependencies can be wired by the component without any adapter types.

Today the class implements `MembersInjector<BrushesGalleryOverlay>` taken from the `unnamed` package. It holds five private final fields typed `DependencyProvider<T>`, for `ImageLoader`, `List<BrushPack>`, `ColorStates`, `Connectivity` and `Store.SubscriptionsConfig`. A private constructor stores them, and a static `create` forwards to it. The class comment says the five providers are kept and read again on every injection, so the class is only a holder plus a dispatcher. The problem is purely one of types. The application component now imports `dagger.internal.Provider` and builds its bindings with Dagger's `SingleCheck`, `DoubleCheck` and `Preconditions`. Whatever it passes into `create` will be a Dagger provider, not a `DependencyProvider`.

There are two candidate provider types in the codebase. `MainActivity_MembersInjector` is being moved to `javax.inject.Provider`, while `KeyboardSettingsView_MembersInjector` is being moved to `dagger.internal.Provider`. I'm choosing `dagger.internal.Provider` for this overlay. It is the type the component imports, and this class has the same shape as the keyboard settings injector, which gets the same treatment. In current Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`, so either would likely compile on the calling side. Matching the component's own type avoids relying on that. `MembersInjector` comes from `dagger`.

The edit is confined to the two imports and to every place the provider type appears: the five fields, the constructor parameters and the `create` parameters. The generic arguments stay exactly as they are, including the nested `Store.SubscriptionsConfig` and the parameterised `List<BrushPack>`. The constructor body and the `create` body do not change. The injection methods further down presumably just call `get()` on each provider, which the Dagger type also offers. I still need to check whether those methods name `DependencyProvider` anywhere, in a cast or in a static helper signature. Other members injectors that still import from `unnamed` need the same move. The component code that calls `BrushesGalleryOverlay_MembersInjector.create` also needs a look to confirm it passes `dagger.internal.Provider` instances.

For testing, the main check is that the module compiles against the component. A small unit test should then build the injector through `create` with five stub providers. It should call `injectMembers` on an overlay and assert that each field receives the matching provider's value. It should also confirm that a second injection calls `get()` again rather than reusing a cached value, as the class comment promises.